The code in AppDownloadDetailsActivity is cluttered with throwaway local variables that add noise without adding meaning. Examples are a Gson instance built only to parse one response, local copies of packageManager that shadow the activity's own property, and a boolean that just holds the result of apkFile.exists(). This is a readability cleanup: tidy these spots so the code is shorter and easier to follow, with no change in behaviour.

Four spots in this activity bind values to locals that are used exactly once or that only mirror something already in scope. In the appManagementInfo callback's onSuccess, a Gson is created into a local purely to call fromJson on the response. In isAppInstalled and openInstalledApp, the line val packageManager = packageManager shadows the Activity's packageManager property with itself, which reads oddly and hints at a distinction that doesn't exist. In the download-state check, fileExists only holds apkFile.exists() and is read once, directly in the if. I'll inline all of these: Gson().fromJson directly, the property packageManager used as is, and apkFile.exists() tested in the condition.

Behaviour should be identical. A new Gson was already created on every call, so inlining keeps that. The property getter returns the same PackageManager the local held, and both the SDK_INT ≥ TIRAMISU and older branches still call getApplicationInfo on it. The exists() check runs once either way, at the same point, so timing against the file system doesn't shift. I'm not reusing a shared Gson instance or adding any helpers, because that would widen the scope beyond a pure readability pass. No other code depends on these locals since they're scoped to their functions. No new test is needed beyond confirming the installed, downloaded and not-downloaded button states still render as before.